The online media and guideline search data sources wrap their optional query arguments (the media filter input and the sort order) with an opaque helper, `jq7.a`. A reader cannot tell from that name what it does. These arguments should be built with Apollo's own `Optional` API. The code would then read clearly and depend on the library directly instead of on an unclear utility.

Right now `MediaOnlineDataSource` passes two values through `jq7.a(...)` when it builds `MediaSearchQuery`. The first is the filter input, which is built only when `filters` holds `MEDIA_FILTER` and is null otherwise. The second is `sortOrder`. `GuidelinesOnlineDataSource` does the same for `sortOrder` in `GuidelineSearchQuery`. From the way it is used, `jq7.a` probably turns a nullable value into an Apollo `Optional`: present when a value exists, absent when it is null. I'll confirm that before swapping it. `Optional.presentIfNotNull` states that intent in the library's own terms, so I'll use it.

I'll add the `com.apollographql.apollo.api.Optional` import and drop `unnamed.jq7` in both files. `Optional.Present` is already imported in the media file and can stay. I'm not using `Optional.present(...)`, because that would send an explicit null for a missing filter or sort instead of leaving the argument out. I still need to check other callers of `jq7.a`, since they probably need the same replacement. A test should pin down that a null `sortOrder` and a missing `MEDIA_FILTER` both produce `Optional.Absent`, and that non-null values come through as `Present`.